The routine that loads key/value pairs from an asset file uses local names that are hard to follow, such as `miyao` and `key_data1`. I want clearer, descriptive names so the routine reads more easily, with no change in behaviour.

Right now the method opens an asset and reads its first four bytes into a buffer called `miyao` and the rest into `output`. It passes both to `xor`, splits the result on "\r\n", then splits each line on ":" into `key_data1` before putting the pair into `hKeyValue` and printing the key. The meaning of `miyao` is unclear to anyone reading the code. `key_data1` looks like a numbered copy of `key_data`, when it actually holds one key and its value. I'm renaming them to `xorKey`, which says what the buffer is used for, and `key_value`.

Both are locals inside this try block, so nothing else in the project refers to them. I only need to update every use within the method: the declarations, the allocation, the `read` call, the `xor` call, and the `split`, `put` and `println` lines. The logic itself stays exactly as it is. A check should confirm that the same asset still fills `hKeyValue` with identical entries and prints the same keys.